SnapshotEffectListener still depends directly on Kotlin's function interfaces: it implements Function1 and takes its callback as a Function2. The surrounding code is moving to the project's own callback abstractions. Bring this class in line so it stops importing kotlin.jvm.functions types and fits with the reworked callers.

Right now SnapshotEffectListener implements Kotlin's Function1. It stores a Function2 callback together with the enabled flag, the view, the placements map and an integer key, and it imports Function1, Function2 and Unit from the Kotlin runtime. Neighbouring classes such as DispatchFunction1, ArgsInvoker and IconPickerContent2 are being moved onto UnaryFunction, BinaryFunction and Action2. If this class stays on the Kotlin interfaces, its type no longer matches whatever those callers pass in or expect back.

The smallest consistent fix is a type swap. The class implements UnaryFunction, and the callback field and constructor parameter become BinaryFunction. The other fields and the constructor order stay as they are, so construction sites only need the new argument type. I am dropping the Unit import too, though I still need to check whether the invoke body returns Unit.INSTANCE, since ArgsInvoker keeps doing that and may rely on it resolving some other way. Code that builds this listener with a Function2 needs a look. A test should confirm that invoke still calls the callback with the same arguments when enabled is set.